The search handler in VideolarActivity has small clutter. It declares a local named `hata` ("error"), whose name has nothing to do with what it holds: a FragmanParser that is used once. It also wraps the charset name in needless parentheses. I want this tidied so it matches the other activities' search handlers, with identical behaviour.

When the search key or IME action fires, the editor listener hides the keyboard. It then builds a FragmanParser into a local called `hata` before doing anything else. Next it URL-encodes the search text with "utf-8", where the charset name sits in redundant parentheses. Last, it calls execute on that parser with the video search URL, limit 25. The local is misleadingly named and is only used on that one line. Creating it early does nothing useful, since an AsyncTask-style parser can only run once anyway. So I'll drop the variable and call new FragmanParser().execute(...) right where it's needed, and remove the stray parentheses.

This is purely cosmetic. The URL, the limit, the null fallback for search when encoding fails, and the isSearch flag all stay as they are. The same cleanup goes into ProgramlarActivity, HaberlerActivity and MainActivity so the handlers stay consistent. No new test is needed beyond confirming that searching still triggers one fetch with an encoded query.